The news detail screen has several lifecycle bugs. The "you may also like" and photo gallery loads keep running after the screen is torn down, so they can update a dead view. The scroll-depth analytics event is created but never sent. After the screen reloads, paging through next stories does not start again from the first story. Results from a next-story request can also be stored in the wrong slot if another request moves the page counter while the first is still in flight. All four need fixing so the data shown and the analytics sent are correct.

The screen controller starts the two loadYouMayAlsoLike calls, for MORE_NEWS and PHOTO_GALLERY, and never keeps the subscriptions they return. Every other stream is probably tied to the controller's `disposable`, but these two are left dangling and can outlive the screen. I'll register both with `disposeBy(disposable)` so they end with the rest. In the resume analytics path, `toScrollDepthEvent` builds an event and then drops it, while the appsFlyer and ComScore calls beside it really do fire. Piping the event through `track(analytics)` makes it actually get reported.

The paging bug has two parts. The reload path hides the container, shows progress and re-runs loadDetails after a delay, but it leaves `pageNo` where it was. The next-story loader increments `pageNo` before indexing `nextStoryUrl`, so resetting it to -1 on reload makes the first load after reload go back to index 0. The loader also reads `pageNo` again inside the success callback, for `setScreenData1`, `setRelatedItem` and `loadNextPageData(pageNo + 1)`. If a second request or a reload changes `pageNo` before the response arrives, the data lands in the wrong slot. Capturing the value as a local right after the increment and using it throughout pins each response to the page it asked for. I keep the increment where it is, because the comment says it should advance no matter how the previous load ended.

Tests should check that disposing the controller cancels the two related-content loads, and that resume tracks the scroll-depth event. They should also check that after a reload the next request uses url index 0. Finally, with two overlapping requests, each result should go to its own page index, and loadNextPageData should get that index plus one.